The shared composable label lambdas in DateTimePickerSingletons have opaque names, lambda1 through lambda4, which makes call sites hard to read and easy to mix up. Each should get a name that says what it renders, so the dialog buttons wire up correctly.

DateTimePickerSingletons holds four RowScope composable lambdas. lambda1 and lambda3 each render Text("OK"), and lambda2 and lambda4 each render Text("Cancel"). The numbering says nothing about content, so anyone passing them to confirm or dismiss slots has to open the object to check which is which. I'm renaming them okText, cancelText, secondOkText and secondCancelText. The comment says both pairs are kept as separate instances, so I'm not merging the duplicates. That would be a different change, and the reason for two instances still needs a look. The same cleanup applies to the other singleton objects: arrowDownIcon, categoryChips, itemDivider and bottomSpacer.

Every reference to the old names has to be updated. They are probably call sites in the date and time picker dialogs. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that the picker still shows OK and Cancel in the right slots.